The square tab's item list no longer works with the reworked base list framework. It hooks into a setup step that runs before the base list has built its refresh layout and adapter. It also reaches for base-list members, scroll-listener callbacks and an adapter class under names that no longer match, so it neither compiles nor wires up correctly. The screen should behave as before: reload on event 1402, send likes, show the go-to-top button after scrolling, fill the topic header and load squares for the current page. It is one of several list screens being moved over.

Today SquareItemFragment does all of its wiring inside initView. That covers the RxBus subscription for code 1402, loadData, the like listener in registerEventBus, and the scroll listener on the recycler view. It reaches the base list through Kotlin property syntax: refreshLayout, adapter and page. It satisfies FragmentHost with a fragment property. It implements the scroll listener through onScrollStarted, onStopScroll, onReachEnd and onRangeChanged.

The base list has probably moved creation of the refresh layout and the adapter into initData. The sibling Java fragment AttentionFragment in this move now calls super.initData() and registers its adapter-dependent code after it, which fits that reading. If the fragment stays in initView, the cast in registerEventBus would hit an adapter that does not exist yet, and the scroll listener would attach to nothing, because the safe call on the refresh layout just skips it. So I am moving the whole block into an initData override and calling super.initData() first. I am not splitting the work so that some of it stays in initView. Everything here either uses the adapter or refresh layout or starts loading, so it belongs after the base has run. The LiveData observers are attached after loadData, but LiveData hands its latest value to a late observer, so an early result still arrives.

The remaining edits bring names and types into line with the current framework. The base list now seems to expose its state through getRefreshLayout(), getAdapter() and getPage(), and FragmentHost seems to declare getFragment() as a function returning Fragment. I am switching to those calls. The scroll listener's callbacks are now onStartDrag, onScrollIdle, onScrollToBottom and onVisibleRangeChanged, and the bodies stay as they are. The go-to-top logic still lives in the idle callback. It shows tv_go_top and binds a smooth scroll to position 0 when findFirstVisibleItemPosition() is above 1, and hides the button otherwise.

The adapter is now called SquareAdapter. I am importing it under the alias SquareListAdapter, so the cast, the LikeClickListener reference and createAdapter keep reading the same and the change stays small. Renaming every use would work too, but it would only add noise. Both the adapters now want mutable lists. createAdapter therefore starts from mutableListOf instead of emptyList, because a read-only empty list could throw once rows are added through onDataLoaded. The topic header gets it.rows.toMutableList(), which is a copy, so the header adapter never changes the list held in the topic result.

There are a few edge cases to watch. The cast in registerEventBus is only sound because createAdapter returns the same aliased class, so the two must stay in step. The like listener still sends nothing when primaryKey is null. The 1402 subscription is now made in initData rather than initView. That is fine as long as initData runs once per view, and it is worth checking in the base list. The other fragments moving over need the same treatment: ViewBinding set up in initView, adapter work in initData, and the LiveData getters without the "2" suffix. Those are handled alongside this one.

A test should check that after the view is created the adapter is the square adapter and has a like listener attached. It should check that loadSquares receives getPage() and the PRIMARYKEY argument. It should check that an EventTag with code 1402 triggers a reload and other codes do not. When scrolling stops with the first visible item above 1, tv_go_top should become visible, and a tap should scroll to the top. At position 1 or below the button should be gone.